The consignee detail screen opened from the contacts list is only checked for being reached. Nothing verifies that its phone row shows the "电话" label with the contact's number, or that tapping the row offers to call that number. A regression there would go unnoticed, so the test should cover it.

Today the contacts test checks that the first row's title is "王五". It clicks the row and confirms that LegacyApp.next lands on ContactConsigneeDetailActivity, and then it stops. The return value of next is thrown away, so nothing on the detail screen is examined. I want to keep that activity and look at the view with id phone_fragment. Using the existing shows helper, the test should assert that the row carries both the label "电话" and the number "13900000000". Checking both matters, so the test proves the row is the phone row and that it holds the right contact's number.

The row then needs a performClick. The call offer probably appears as an AlertDialog whose title is the number. I can fetch it through ShadowDialog.getLatestDialog and compare its title with "13900000000". Asserting on the title pins down which number is offered without depending on the button wording. If no dialog appears, getLatestDialog probably returns null and the test fails on the shadow lookup or the title lookup. That is an acceptable way for this check to fail.